UnionNode types its branches and its order term too narrowly. Branches are held as item expressions, so a union cannot carry other kinds of expression node: after the location visitor rewrites a branch into a more general node, the cast back fails. The order is held as an emitter, which does not match the key/value ordering term the rest of the pipeline probably produces. UnionNode should accept general expression nodes as branches and a key/value term as its order. Copying, scoping, location setting, writing and enclosing-scope setup should keep working exactly as before.

Today UnionNode stores `branches` as a `List<ItemExpr>` and `order` as an `AbstractEmitter`. In `setLocation` each branch is passed through `visitor.visit(...)` and the result is cast back to `ItemExpr`. The comment there says the visitor must return an expression of that type or the cast throws. `copy` maps each branch through `copyCtx.mapElement` and casts to `ItemExpr`. It also rebuilds the order from `order.member` and `order.expression`. The constructor, the write routine, `setScope` and the enclosing-scope pass all name `ItemExpr` as well.

The problem is that item expressions are narrower than what a union branch can be. Any visitor result that is a general expression node but not an item expression breaks the cast in `setLocation`, and `copy` has the same issue. The order field is an emitter with member/expression parts, but the ordering is really a pair: a key target and a value element. I am widening the branch type to `ExpressionNode` and retyping the order as `BinaryTerm`. Then copying maps `order.key` through `mapTarget` and `order.value` through `mapElement`, which mirrors how member and expression were mapped before. I could keep the emitter and adapt at the call sites, but that keeps the mismatch in the node's public fields and constructor. Changing the declared types at the source is simpler.

The loop bodies stay as they are apart from the casts to `ItemExpr`, which become casts to `ExpressionNode`. I still need to confirm that `ExpressionNode` offers `substitute(scope, bindings, owner)` and `setEnclosing(scope)` with the same signatures that `ItemExpr` had. I also need to confirm that it is what `visitor.visit` returns, or at least what it can legitimately return here. If the visitor can still return something outside `ExpressionNode`, the cast will still throw, only for a wider set of cases. The empty branch list keeps its behaviour: the write loop emits no branches and the other loops do nothing. `copy` still reads fields of `order`, so it needs a non-null order even though writing tolerates null. That assumption carries over unchanged, and I am not addressing it in this change.

Other code has to follow. The conversion that builds a `ScopeNode` passes `order` and `branches` straight into its constructor, so `ScopeNode` needs a look to check that it accepts a `BinaryTerm` and a list of `ExpressionNode`. Every caller that constructs a `UnionNode` or reads its `order` or `branches` fields needs updating. The `AbstractEmitter` reference and the `ItemExpr` import go away from this file. `BinaryTerm` probably resolves without an import, but that is worth confirming at compile time.

Tests should cover four things. Copying a UnionNode should produce a new order whose key is the mapped target and whose value is the mapped element. Branches should be mapped in order, and the filter should be shared rather than copied. `setLocation` should accept a visitor that rewrites a branch into a non-item expression node without throwing. Written output for a union with several branches should be unchanged, and so should output for one with no branches.